When a VIP puja is booked, the checkout shows the price plus the cart's 18% tax, but the order created with the payment gateway probably asks a different amount, most likely the bare puja price. The two should match. In India the all-payments checkout shows ₹12980.00 for an ₹11000 puja, and in the US the card checkout shows $101.48 for an $86 one. The gateway order must ask exactly that total. It must also stay unpaid until the payment actually completes, so users are charged what they were shown.

I believe the two checkouts work out their displayed total and their gateway amount separately. CheckoutAllPayments and CheckoutStripeActivityNew both show a total that includes the cart's 18% tax. The amount sent when the gateway order or payment intent is created is probably taken from the puja line in the "puja_payment_detail" extra, or from the raw price, without that tax. The nearby test already pins that the line's "amount" is the schedule's price, 6.0, so the line itself carries the untaxed price. Whatever builds the order from it will undercharge unless it adds the tax.

The fix I want is to have each checkout send the same total it displays, not recompute it. The other option is to apply 18% again wherever the gateway request is built. That would duplicate the tax rule in two gateways and let the shown and charged amounts drift apart on rounding or on a future tax change. The displayed total is what the user agreed to, so it should be the single source. I still need to look at how each checkout formats that total. One renders "₹12980.00" into tvTotalPrice and the other "$101.48" into termsText, so I must pass the numeric value rather than parse the text.

Several things need care. Currency follows the user's country and the CURRENCY_ID preference, 1 for rupees and 2 for dollars, so the INR path goes to the all-payments checkout and the USD path to the card checkout. Both have to be fixed, not just one. 86 × 1.18 gives 101.48 and 11000 × 1.18 gives 12980, so two-decimal rounding has to match the display. Creating the order must not mark it paid, because payment only completes later at the gateway.

For the test, I need read access from outside the activities. That means each checkout's binding, the all-payments order id, and the card checkout's payment intent view model with its intent id. Some of these accessors may not exist yet and would need adding. The fake backend's Orders store must expose an order's payable and paid fields by id. I'll write a helper, bookVipPuja, that opens PujaDetailActivity with pujaItemId, pujaMasterId and isFromVipPuja. It taps tv_join, then taps cl_vip_bottom in the PujaDetailBsFrag sheet, and returns the next started activity, which is the checkout.

The test should pin the whole chain in both regions. For India, user 7's country is "IN" with currency 1. The displayed total must be ₹12980.00, and after tapping payButton the stored order's payable must be 12980 and still unpaid. For the US, the country is "US" with currency 2. The display must read $101.48, and the intent's order must be payable at 101.48 and unpaid. Checking the display and the order together makes a mismatch in either direction fail.